Several getters in the application class wrap reads from TbcSharedpreferences in explicit casts and keep throwaway local variables just to return them. This makes the fallback paths for the FuLiShe flag, the current user, the session id and the secret key noisier than they need to be. They should read cleanly with no change in behaviour, as part of a wider cleanup of redundant code.

When the cached field is empty, each getter falls back to TbcSharedpreferences.get with a default of the expected type. It then casts the result to boolean or String, and in getSessionId and getSecretKey it stores it in a local named string before returning it. The casts only compile away cleanly if get is generic and infers its return type from the default value. I believe it is, but I still need to confirm its signature before relying on that. If it is, the casts and the temporaries are noise, and the value can be returned directly.

Behaviour should stay the same. For the boolean flag, unboxing still happens on return, just as the old primitive cast did, so a missing key still yields the false default. For CURRENTUSER the empty-string check and the Gson parse are unchanged. A test only needs to pin down that each getter returns the stored preference when the cached field is empty, and otherwise returns the cached value.